The friends-tribute income list takes a string filter that the code calls a source type, yet the income screen uses it to filter by creation time. The parameter and its documentation should say it is a creation-time filter, so callers pass the right value.

Today `IncomeManagementPresenter.friendsTributeList` takes `pageNum`, `pageSize` and a string named `sourceType`. It passes all three unchanged to `Apis.CoinService.friendsTributeList`. The Javadoc also calls it `sourceType`, and the contract's `Presenter` interface calls it `type`. Since the value is only forwarded, the name is the one thing telling a caller what to send, and it points at the wrong concept. I will rename it to `createdTime` in the presenter and its Javadoc, and bring the contract's `friendsTributeList` and `redPacketIncomeList` in line with `pageNum`, `pageSize` and `createdTime`. I am not adding parsing or typing such as a date object. The value stays a string sent as-is, which keeps the behaviour identical.

Other code still needs a look. The query parameter name in `CoinService.friendsTributeList` should match what the backend expects. The presenter's `redPacketIncomeList` should get the same rename. Any view code that currently passes a source-type value should be found and changed. A test should pin down that the presenter forwards the string exactly as given.